The sort popup in the community fragment is the last place in this class that uses Java 8 lambda syntax, and it should build under a Java language level without lambda support, which the module probably targets. The sort menu must keep working exactly as before: picking "new" or "hot" updates the label and reloads only when the sort actually changes, and the shade disappears when the menu closes.

Right now the sort menu wires two lambdas onto the PopupMenu. The click lambda maps item id 0 to SORT_NEW and anything else to SORT_HOT, copies the item title into tv_screen, calls reload() only when the picked value differs from the current sort, and returns true. The dismiss lambda sets tv_shade back to GONE. That syntax is probably what breaks a build without Java 8 language features. I could instead raise the source compatibility or turn on desugaring, but that changes the whole build and every module it touches. Rewriting these two call sites as anonymous PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener classes is local and keeps behaviour the same.

The click body moves over word for word. Since onMenuItemClick takes a MenuItem, I need to import android.view.MenuItem. I should check that the PopupMenu imported here is the one whose nested listener types I am naming, and that the fields sort, tv_screen and tv_shade are reachable from an inner class, which they are as fragment fields. A test should check that picking the current sort leaves the list alone, that picking the other sort reloads it and updates the label, and that closing the menu hides the shade.